The methods that open the vendor's product page and a dictionary's product URL call platformRequest, which can fail with ConnectionNotFoundException when the device cannot handle the URL. Nothing currently declares that failure, so the class does not compile and callers cannot tell the user the link could not be opened.

Both openProductPage and openProductUrl build a fixed vendor URL, with openProductUrl adding the dictionary's product and site ids, and pass it to platformRequest. If that returns true, the MIDlet destroys itself so the request can be handled. platformRequest declares the checked ConnectionNotFoundException, but neither method catches or declares it, so the code is rejected as it stands.

I could catch the exception inside each method, but AppMidlet does not know which screen is showing or how to report the error. Catching it there would either hide the failure or tie these helpers to a particular alert. I would rather declare the exception on both methods and let the callers decide. The callers are probably the command handlers for "Kauf Online" and "Andere Produkte", and they still need a look so they catch it and show an error. When the exception is thrown, platformRequest never returns, so the self-destroy step is skipped, which is correct. openProductUrl still requires a non-null dictionary. A test should check that a successful request reaches the platform and that a failed one leaves the app running with an error shown.